The billing classes build their message and toString text through helpers in app.lang.LangUtils. Those helpers now live in the shared app.common utility class, and the response-text lookup on BaseIabHelper has a new name. BillingResult should compile against both and give the same messages as before.

BillingResult fills message from BaseIabHelper's response-text lookup when no message is given or the message is blank after trimming. Otherwise it appends " (response: ", that lookup, and ")". toString puts "IabResult: " in front of the message. Right now it calls LangUtils.concatBuilder, LangUtils.startBuilder and BaseIabHelper.getResponseString. Its siblings SkuDetails and Purchase are being moved to MathUtils.createBuilder, so BillingResult should move with them. I'll swap the import to app.common.MathUtils, use builderWith for the two-string start and createBuilder for toString, and call getResponseDesc.

Both helpers only wrap a StringBuilder, so the output text should stay the same. I still need to check that getResponseDesc on BaseIabHelper returns the same descriptions getResponseString did. I also need to search for any remaining users of LangUtils. A test should pin the exact text in three cases: a null message, a blank message, and a normal message, plus the result of toString.